On larger screens the Tetravex board draws wrongly. On a 240 px wide display the right column and bottom row of cells are not drawn where they belong; they end up at wrong, probably negative, positions. The board should be centred and drawn whole on any screen size, not only on small ones like 176 px.

The board keeps its origin in byte fields, originX and originY, computed as (w - 81) / 2 and (h - 81) / 2 and cast to byte. drawBoard then computes each cell's position as the origin plus 27 times the column or row, again cast to byte, and passes it to drawCell as a byte. On a 176 px screen everything stays below 127, so it works. On a 240 px screen the origin is 79, fine in itself, but 79 + 54 = 133 overflows and wraps negative, so the third column and row land off-screen. Wider screens would overflow the origin too. Narrowing the casts or clamping would only move the limit, so I'm switching originX, originY, the x/y locals in drawBoard and drawCell's x/y parameters to int and dropping the casts. Tile slots and loop counters stay byte, since they stay small. drawCell's body still needs a check for any byte arithmetic on x or y.

The test should build a board while the emulated display is temporarily 240×240, paint it into a 240×240 image, and check that the pixel at 146, 146 is black. That is where the last cell's diagonals should cross. The test must restore the display size afterwards.